In the car requirement dialog, the focus-loss handler for the vehicle length input uses the cryptic local names `s` and `tv`. This makes the validation logic hard to follow. Rename them to descriptive names, with no change in behaviour.

When a length input row loses focus, the handler reads that row's text from `findLengthInputItem(getData().indexOf(item))` into `s` and validates it with `checkInputLength`. It stores the result in `item.checked` and `item.length`, either `getInputLength(s)` or `NONE`, and updates the row's checked state. If validation fails, it resets the other length rows. It also shows the toast "长度必须大于0且不能大于20", but only when the EditText, held in `tv`, is non-empty. The names `s` and `tv` say nothing about their roles, and `tv` suggests a TextView when it is really an EditText.

I will rename them to `lengthText` and `lengthInput` and change every use inside this block. I am deliberately not merging the two `findLengthInputItem` lookups or otherwise restructuring. Keeping this a pure rename makes review trivial. Because the change is behaviour-neutral, existing tests should still pass. A check could confirm that empty input stays silent, and that out-of-range input still shows the toast and resets the other rows.